Listing collections and listing files in the designs service come back with the wrong result conversion. Each one is mapped through the converter that belongs to the other call. Results are therefore shaped incorrectly for callers. Each listing should produce its proper result type.

Both listing methods in DesignsService build a DeferredResult from a task and then map it through a TypeConverter. Next come the retry handler, a timeout and a background scheduler. The collections listing, built on ListCollectionsTask, maps with TypeConverter.shortCube. The files listing, built on ListFilesTask, maps with TypeConverter.intCube. These look swapped, because each converter probably matches what the other task emits. The fix is to exchange the two map calls. The retry, timeout and scheduling chain stays as it is. Only the converter changes, because the tasks and the rest of each pipeline appear correct.

No other file changes, so I still need to check that the converters' declared types line up with each task's output and with each method's declared return type. If the types don't match, the swap may not compile until those signatures agree. A test should run each listing against a stubbed task and assert that the emitted value has the expected converted type and contents. That way a future swap would be caught.